Sorting the product list by database id in the gallery can crash. The comparator never treats two products as equal, so on larger lists with duplicate ids `Collections.sort` may throw `IllegalArgumentException`. Sorting should order products by id ascending and never fail.

In `BaseGalleryViewModel`, the sort branch passes `Collections.sort` an anonymous `Comparator<ProductObject>`. It returns 1 when `lhs.getDbId()` is greater and -1 in every other case, including equal ids. That breaks the comparator contract. Two products with the same dbId each compare as less than the other, which is neither symmetric nor consistent. The merge sort Java uses can detect this on larger inputs and throw `IllegalArgumentException`.

The fix is a proper three-way comparison: 1 if greater, -1 if less, 0 if equal. The ascending order stays the same. I keep it as a nested ternary instead of subtracting ids, because subtraction could overflow and flip the sign if `getDbId()` returns a long or a large int. I'll replace the stale warning comment with a short one describing the ordering.

A test should sort a list large enough to hit the merge path, with many duplicate ids. It should assert that no exception is thrown and that the ids come out in non-decreasing order.